Searching the folder list shows a folder twice when the query matches both its name and the text of its song list. Each matching folder should appear once, so the result count is right and the list does not look broken.

In the folder filter, each folder is checked twice against the query. First its lowercased name is checked. Then, separately, the text form of getSongs() is checked, after stripping non-alphanumerics and lowercasing. Both checks call filteredFolders.add and then reverse the list, so a folder that matches on both is added twice. The existing comment even says so.

The least invasive fix is to make the song-text check an else-if of the name check. A folder matching on its name is added once and the song check is skipped. Folders matching only through their songs still get in. I could dedupe afterwards or use a set, but else-if keeps the current order, including the alternating reversal. The songs-in-folder filter has the same double add on primary and secondary names and needs the same treatment. A test should search for a term present in both a folder's name and its songs and assert it appears once. It should also check that a folder matching only by its songs still shows.